The inherited field that JetProperty subclasses return while a property is null is called nullValue, but it actually holds the fallback value. That name misleads anyone reading or extending these classes. It should be renamed so it reads as a default value, with behaviour unchanged.

JetColor seeds the inherited nullValue with Color.lightGray in its constructor. get() returns that value while isnull is set. setValue falls back to it when a null colour arrives, null is not allowed, and no colour is stored yet. JetNumber, JetBoolean, JetBytes and JetEnumeration use the field the same way, as the value their getters hand back while the property is null. So it is really a default, not "the null value." The rename to defaultValue probably happens on the JetProperty field itself, and every subclass that touches it has to follow in the same step or the build breaks.

This is a pure rename. I only substitute the identifier and leave the logic alone. JetColor still defaults to lightGray, and the null-rejecting branch of setValue still returns early when value is non-null. JetNumber's constructor parameter keeps the name nullValue. It therefore assigns through super.defaultValue, and that qualifier is no longer strictly needed. Any other subclasses still need a search for leftover references. A test should pin down that a null JetColor returns lightGray from get(), and that setting null when nulls are disallowed still yields lightGray.